The movies tab's sort-chip focus behaviour lives inside a generic chip focus listener in the series package as "kind 1". That forces the series code to cast to and depend on the movies browse screen and its sort options. This keeps the listener out of the build until the movies screen is ready. The sort-chip focus handling should belong to the movies screen, and the series listener should deal only with focused categories.

Right now ChipFocusListener2 switches on `kind`. Kind 1 casts `series` to VodBrowseFragment and `chips` to an Array<VodSortOption>. On focus it gives the TextView the active chip background and the #00F0FF text colour. On blur it calls VodBrowseFragment.applySortChipStyle with whether options[index] equals the owner's selectedSortOption. Every other kind treats `series` as a nullable category id and returns early on null. Because of the kind-1 branch, this class imports the movie detail types and is bound to that fragment. The new VodBrowseFragment now has selectedSortOption and its own sort options, so the right move is a typed listener in app.movie.detail that takes the fragment, index and options directly. That removes the unchecked casts.

I'll delete the kind-1 branch and the two imports and leave only the `else` category path. I'll also update the header comment: the class is still out of the build until HomeAdapter joins, and kind 1 now lives in the new movies-side listener. Color and TextView may still be used by the category branch, so I'll check before dropping those imports. Any caller that builds a kind-1 ChipFocusListener2 needs to switch to the new class. A test should confirm that a focused chip gets the active style, and that on blur it gets the selected style only when its option equals selectedSortOption.